The subscription renewal screen's view contract no longer matches the renewal flow we want. Errors come back as generic messages, and there is no way to hand the user off to checkout with a chosen plan. Each failure kind should get its own clear feedback so users know what went wrong and can carry on.

Right now RenewalView exposes showPlan, showMessage, showSuccessMessage, showSuccess, showRetryOption and showTransactionStatus. That mixes rendering the plan inline with generic message callbacks, so the presenter cannot tell the view which failure happened. Failures loading the offer, failed transactions, failed user refreshes and refused cards all end up in the same place. I am reshaping the contract around the actual steps. The view gets showOfferError, plus showTransactionError and showUserUpdateError, both of which take a nullable messageText because the backend may send no text. It also gets showCardRefused, which carries the Transaction.Status, and a second loading state, showLoading2. Instead of drawing the plan itself, the view gets navigateToCheckout(plan).

The presenter and every implementing activity probably need updating to the new method set, and the old calls have to go. Tests should pin down which callback fires for each failure path, that a null message is passed through as null, and that picking a plan leads to navigateToCheckout with that plan.